When a server answers with an error status and no body, the HTTP request task fails while building the error message instead of reporting the error. Such responses should be handled cleanly and reported with an empty error message, so callers still learn the request failed.

Right now, when reading the normal response stream throws, HttpRequestTask falls back to connection.getErrorStream() and wraps whatever it gets in an InputStreamReader and a BufferedReader. But getErrorStream() returns null when the error response carries no body. Passing null into InputStreamReader throws, so the task never builds errorMsg and the real failure is hidden behind an unrelated exception.

I'll keep the read loop as it is and only make sure it always gets a stream. When inputStream is null I substitute an empty ByteArrayInputStream, so readLine returns null at once and errorMsg stays empty. That seems cleaner than adding a separate null branch that would duplicate the error reporting. The rest of the error path after the loop is something I still need to check, to confirm an empty message is acceptable there. A test should fake a connection whose success stream throws and whose getErrorStream() returns null, and check that the task reports an error with an empty message and does not throw. A second case should check that a non-empty error body is still read through unchanged.